SongStateHub's dispatch methods have generic names (dispatchQuery, dispatchText, dispatchClear, dispatchReset), so call sites don't say what event they report. Rename them so each name states its event: a playlist changed by name or id, downloads changed, a playlist created.

In RunningActivity, the collect and un-collect callbacks call SongStateHub.getInstance().dispatchQuery("__default_music_set__") after the default music set gains or loses a song. The name "query" suggests asking for something, but what the call does is tell listeners that the set named "__default_music_set__" changed. The same vague names appear across the app. dispatchText receives a playlist id after addSongToMenu. dispatchClear follows a download or a deleteDownload. dispatchReset follows insertSongMenu. So I'm renaming the hub's dispatch methods by meaning, with dispatchQuery becoming dispatchMusterChangedByName. The behavior stays the same, and the conditions in these callbacks (dispatch only when !collected, or when result is true) stay as they are.

Renaming is better than wrapping the old methods, because leaving the old names in place keeps the ambiguity. This is a compile-time rename, so every caller has to change together. That includes PlayerFragment, MusicPlayerActivity, PlayerCarrier ("__default_mv_set__"), the add-to-menu dialogs, DownloadService and Dialogs. The listener interface method names probably need a look too, along with any implementers. A test should check that each renamed dispatch still reaches listeners with the same argument.